The adapter classes in the adapter package carry numbered names like MessageAdapter2 and SongListAdapter2. These say nothing about which screen each one serves, and the "2" hints at a first version that may or may not still matter. Someone opening the message center list or the music search screen cannot tell from the names which adapter belongs where. The adapters should be named after the screens that use them. Nothing should change in how either list looks or behaves.

The message center list activity builds a MessageAdapter2 with one of three MessageType values, TYPE_NOTICE, TYPE_COMMENT or TYPE_SYSMSG, depending on the "type" it receives ("notice", "comment" or "sys_msg"), then sets it on the ListView. The adapter's class comment already describes it as the message center's row renderer, so naming it MessageCenterAdapter makes the link obvious. In the same way, SongListAdapter2 is only used for search results in MusicSearch, so MusicSearchAdapter fits better than a general "song list" name that would suggest wider reuse. I am choosing plain renames over merging the adapters or adding a shared base class. The adapters do different jobs, and a rename carries no risk to behavior.

In this activity the changes are mechanical. I update the import, the type of the adapter field, the three constructor calls, and the qualified MessageType references, which move with the nested enum. The constructor signatures stay the same: (Context, MessageType, List<JSONObject>) and (Context, List<JSONObject>). Each class file also has to be renamed to match its public class. MusicSearch needs the same import, field and constructor updates. I still need to search the project for any other references to the old names, such as other activities, layout tooling or ProGuard rules. No new test is needed beyond compiling the project and checking that both screens still fill their lists.